Session and HTTP code is full of explicit casts of `session.stateMachine` to `AndroidMslContext` before reading `handleStore.agent`, calling `logError`, or reaching `context`/`userAgent`. The casts add noise, and `KeyExchangeRequester` imports a type only to use it in a cast. Access through the state machine should read directly, with the same runtime behaviour and no needless imports.

In `KeyExchangeRequester.sendRequest`, both the device-store lookup and the endpoint lookup cast `session.stateMachine` to `AndroidMslContext`, then take `handleStore.agent` and cast that to `NetflixAgent`. `MslSessionBase` already assigns `this.stateMachine` straight to an `AndroidMslContext` local, so the field is evidently declared as that type. The outer cast adds nothing. The same pattern recurs in `RequestSender`, `MslSessionBase`, `RetryOrFailAction`, `LogoutAction` and `SessionStateLogAction`, so the cleanup should cover all of them together.

I am dropping only the redundant cast to `AndroidMslContext`. The `NetflixAgent` and `AgentBase` casts on `handleStore.agent` stay, because that field is probably declared more generally. After the edit, the `AndroidMslContext` import in `KeyExchangeRequester` is unused and should be deleted. I'll check each other file for the same dead import, plus the now-unneeded `Set` cast and import in `RequestSender`. Runtime behaviour should not change. The real test is that everything compiles with no new unchecked warnings, and that the existing key-exchange and request paths still resolve the endpoint and device store as before.